A new day's step row is not written for the signed-in user under today's date and carries over the step total from before. Each day should start a fresh row for the current user, dated today and counting from zero, so daily totals and uploads stay correct.

Right now insertSetpData writes whatever the caller's UserData holds: its user id, its last time, and the current PublicClass.TOTAL_SETP. StepDetector passes a fresh new UserData() on every step, so the id and date are probably empty. The total is whatever has built up in memory. StepDetector tries to cover midnight with its own cached day string and resets the counter itself. That is a second source of truth next to the database's notion of "today". I'll have the insert take the id from UserCenterInfo.getUserId() and the date from getCurrentTime(), and zero TOTAL_SETP right there. Then the start of a day is decided where the row is created, and the cached day in StepDetector can go.

As a result, the first step of a day creates the row at zero and later steps add to it. The tests need to pin that down: ten steps show 9 on screen and in the database, and one step just after midnight gives 1. The past-day upload test can no longer seed yesterday through the update path with a custom last time, so it should insert yesterday's row directly with SQL.